The private member-injection helpers in HomeComponentImpl have names that don't match what they inject. The DebugSettingsFragment path goes through injectSubSettings, the MediaSettingsFragment path goes through injectSubSettingsDetail, and LogFragment goes through injectLogActivity, though no activity is involved. Anyone rewiring bindings has to open each helper to find which target it serves, and mistakes are easy. Each helper should be named after the type it injects, the same way in this component and in the app component, so the injection paths can be read and compared at a glance. Behaviour must not change.

The public inject methods in HomeComponentImpl each hand off to a private helper. injectDebugSettingsFragment calls injectSubSettings, which sets the host config and environment on the fragment through DebugSettingsMembersInjector. injectMediaSettingsFragment calls injectSubSettingsDetail, which sets only the permission provider. injectLogFragment calls injectLogActivity, which injects the log store from appComponent.getLogHelper(). The names come from the surrounding activity or from nothing obvious, not from the injected type. "Activity" on the LogFragment helper is plainly wrong.

I'm naming each helper after its target, with a Members suffix: injectDebugSettingsFragmentMembers, injectMediaSettingsFragmentMembers and injectLogFragmentMembers. These names already follow from the public method names, so the pairing is obvious. I'm applying the same scheme in DaggerAppComponent, which had its own odd names: injectSubSettingsActivity, injectSubSettingsFragment, a duplicate injectLogActivity, and numbered ones like injectVerificationActivity5. One convention across both components is what makes them comparable. I considered inlining the helpers into the public methods, but that would drop the per-target doc comments. Those comments carry real wiring notes, such as telling LogController apart from LogProvider and LogFileManager coming from getLogHelper(), so I'm keeping the helpers and their comments.

The helper bodies stay exactly as they are: the same injector calls, the same checkNotNull messages, and each helper still returns its instance. The helpers are private, so outside callers shouldn't be affected. I still need to search the project for any reflective or string-based reference to the old names, and for any other component or test that copied them.

No behavioural test is needed beyond the existing injection tests still passing. If there is a test that resolves each fragment, it should confirm three things: DebugSettingsFragment still receives both the host config and the environment, MediaSettingsFragment still receives the permission provider, and LogFragment still receives the log store. Compiling both components is the main check that every call site matches its renamed helper.